The review endpoints in ReviewService declare their request bodies as a PhPausableRunnable, which is not a body type Retrofit can send. Registering and modifying a capsule review should accept an ordinary HTTP request body, so callers can post real review content.

Right now registerReviewByCapsuleIdCompletable and modifyReviewByReviewIdCompletable take a @Body parameter typed as net.PhPausableRunnable. That import looks unrelated to an HTTP payload. Unless a converter exists for it, and probably none does, Retrofit cannot serialize it. Callers also have no clear way to build one. The same kind of odd type is being replaced elsewhere in the networking code. The logging interceptor's printRequestBody is moving to okhttp3.RequestBody, and the new PromotionService already posts an okhttp3.RequestBody. So the consistent fix is to type both review bodies as okhttp3.RequestBody and import that class instead.

The paths, HTTP methods, parameter names and Completable return type stay as they are. Only the body type changes. Any callers that build these bodies will need a look so that they construct a RequestBody with the right media type. A test should call each method through a mock server and confirm that the posted bytes and content type arrive unchanged.